The archive-receive callbacks for the parcel receive screen are hard to read and maintain. The progress message is fetched with a raw numeric resource id instead of a named string. The BLE server field on the receiving activity is called `pollingTask`, which does not describe what it holds. The second parameter of the archive error callback is called `code` even though it identifies a route. The snackbar text view is found through an unchecked cast. Clean these up so the code states its intent, with no change in what users see or in error handling.

Right now `onDataArchiveProgressChanged` posts a loader message built from `getString(2131820781, current, total)`. That literal is opaque and breaks as soon as resources are regenerated. I'll switch to `R.string.download_progress`. I still need to confirm that this resource exists and takes two format arguments, so the text stays the same. Both `onDataArchiveReceiveEnded` and `onDataArchiveError` stop scanning through `activity.pollingTask!!.scanLeDevice(false)`. On `ReceiveParcelActivity` I'm renaming that `BLEServer?` field to `bleServer`, so these callers have to follow. Every other use in the project still needs a look so nothing keeps the old name.

In `onDataArchiveError`, the second parameter only feeds the check that turns error 4 into the not-sent alert, and that check applies only when the value is 0. Calling it `route` matches what it means. I'll keep the condition exactly the same and update the comment to match. The parameter name must agree with the `ServerListener` declaration. The override would compile either way, but a mismatch causes confusion and named-argument warnings. So I should check the interface, and whatever implements or calls it, and rename there if needed.

For the snackbar I'm using the generic `findViewById<TextView>` instead of finding a `View` and casting it. The behaviour is identical and the cast goes away. I'm keeping the explicit `pl.draterel.parcellogger.R` references for the error strings. All of this should leave behaviour unchanged. A test could simulate progress and check that the loader text matches the formatted string. It could also raise error 4 with route 0 and check for the not-sent message, then use a non-zero route and check the message is different. Finally, it should confirm that scanning is stopped through `bleServer` on both the end and error paths.